The Epoxy models in the app no longer compile together: Kotlin models declare an `item` property whose JVM setter collides with the generated model's `setItem`, which returns the model. The builder interfaces should keep working, with `setItem` still setting the field and reporting the mutation.

In this model, `setItem` is marked as an override of the `SectionModelBuilder` interface. It calls `onMutation` before writing the field, so a change made after `addTo` is reported. The Kotlin models across the project are getting their property setters renamed with `@set:JvmName("setItem2")` so they stop clashing with the generated `setItem`. `MemberModel` will assign the field directly instead of calling `super.setItem`. I take it the builder interface is moving to builder-style names: `item(...)` and `idAndIndex(CharSequence, long)`. So `setItem` stays as a plain public setter without `@Override`, and I add the two builder methods.

Each builder method only delegates, `item` to `setItem` and `idAndIndex` to `id(id, index)`. That keeps the onMutation-before-write ordering in one place rather than copying it. `LotLivestreamHeaderModel` has the same `@Override` on its `setItem` and needs the same treatment against `ItemDetailsModelBuilder`. I still need to check that interface. A test should pin three things. Calling `item` through the builder sets the field. It also triggers `onMutation` on a model already added to a controller. And `idAndIndex` gives the same id as `id(id, index)`.